Several NFS-e service classes declare local variables as null and assign them on the very next line. Examples are the situation-query instance in the Campinas lot sender and the Factory methods. This adds noise and trips static-analysis warnings about redundant assignments. The behaviour has to stay exactly the same.

In EnviarLoteRpsCampinas the code takes the IBGE code from the suffix of the class name. It then declares consultarLoteRpsI as null and fills it on the next line from Factory.getInstanciaConsultarSituacaoLoteRpsI(ibge). The null assignment is dead. Nothing reads the variable in between, and it does not need to be visible outside the try scope, so it can be declared and set in one statement. The same pattern appears in the São Paulo and Rio de Janeiro senders, in the ConsultarLoteRpsSaoPaulo container, and in every Factory method, where the temporary can become a direct return. Conexao also copies userName and passWord into locals that serve no purpose.

I will fold each pair into one statement. I will not restructure anything else, such as moving the factory call out of the try block. Exceptions from Class.forName or newInstance must still reach the same catch clauses. No test change is needed. Existing tests that build these services through Factory should keep passing, and that is the check that behaviour is unchanged.